The preference accessors carry confusing "2"-suffixed names, such as getInt2, getBoolean2 and getString2. Some keys are also misleadingly named: the rewarded-video coin amount is called longInterval, and the music toggles are gameMusic1 and gameMusic2. I want clear names throughout, so that callers and tests read plainly and nobody has to guess what a value means.

Right now every read from PrefsStore goes through getInt2, getBoolean2 or getString2. The suffix tells a reader nothing, and writes already use plain names like putInt. RewardedVideoHelper adds AdKeys.longInterval to the stored coins after a rewarded play when it has no callback. That name suggests a timing value, not a coin amount. The two audio flags, gameMusic1 and gameMusic2, probably mean music and sound. I'm renaming the readers to getInt, getBoolean and getString, and the keys to videoCoins, gameMusic and gameSound. I'm renaming outright rather than keeping both names with aliases, because a single set of names is the point of the change.

This is a pure rename. Every caller has to move together: MenuActivity, RewardedVideoHelper and the test classes, including this daily-bonus test, whose coin checks of 120 and 170 stay the same. I still need to check whether the stored key strings behind gameMusic and gameSound change, because existing installs would then lose their saved settings. The doc comment on onRewardedVideoAdClosed needs updating too. The tests should keep pinning the same values, only under the new names.